The ride-booking presenter no longer matches the models and view contract it works with. The around-cars result, the fare-estimate response, the confirmation-text model, the ride preferences and the address view have all been reworked, but the presenter still reads and calls them through their older names. It also still leans on an old project string helper for a simple null-or-empty check. I want the presenter brought in line with the current models and view so the ride flow builds and behaves as before. Car display, saved service filters, confirmation labels and the pickup-area check should all work unchanged.

Right now RidePresenter reads the around-cars result through `cars`, `defaultServiceFilter`, `confirmationTopText` and a `serviceTypes()` call. It unwraps the fare-estimate response through `data`, reads `englishTextValue` and `arabicTextValue` off the confirmation text, and reports a failed address lookup with `view.showAddressLoadFailed`. It also imports `TextUtils2` for the single check in `isInPickupArea`. All of these point at the older shape of the surrounding classes, and the reworked models, preferences and view probably no longer offer them.

The fix is to follow the current names rather than add adapters back onto the models. The car list comes from `aroundCars`. The default filter becomes `selectedServiceFilter?.param`, so a result with a selected filter but a null param counts as having no default. The confirmation template is `confirmationTopTextTemplate`. The response payload is `model`, and the labels are `englishText` and `arabicText`. Preferences now store the whole filter list through `RidePreferences.saveServiceFilters(result.serviceFilters)` instead of a derived list of service types. That is a real behaviour shift: whatever reads those preferences back has to expect filters, and I need to check those readers.

In both around-cars callbacks I pull `aroundCars` and the selected filter's param into local vals before testing them. Smart casts may not hold on these model properties, and the lambda passed to `mHandler.post` should capture stable non-null values, not re-read the result later. In the first callback the rules stay the same. A result carrying service filters replaces the stored `aroundResult` even with no cars. A result with both cars and a default filter sets `searchCenter` and posts `showCars`. The confirmation template is still copied onto whatever `aroundResult` is stored, which may be an older result. In the second callback, `onAroundCarsLoaded` still fires whenever cars are present, even if no default filter resolves.

For `isInPickupArea` I use Kotlin's `isNullOrEmpty()` and drop the `TextUtils2` import. From its name alone, it is unclear whether `isEmptyOrNullString` also treated blank text or a literal "null" string as empty. I should look at it before relying on the two being equivalent. If it did, a country code coming back as such a string would now block pickups in other countries.

Other pieces move with this. AddressView has to declare `onAddressLoadFailed` instead of the old name, and it now also declares `onAroundCarsLoaded`, `showPickupNotAllowed`, `onQuickAddressSelected` and `showLocationFailed`, which the presenter calls. Every implementer of the view must be updated. ArgsCallback becomes a `fun interface`, so Kotlin lambdas like the `{ response, _ -> }` passed to `requestRideFareEstimate` convert to it. That is probably the callback type involved there, which I should confirm.

Tests should cover the first around-cars callback with filters but no cars: the filters are saved, the result is stored, and `showCars` is not posted. With cars and a selected filter, `showCars` should receive exactly those cars and that param. When only the second result has a template, the template should land on the earlier stored result. The fare estimate should take its labels from `englishText` and `arabicText` and return early without building estimates when the payload is missing. `isInPickupArea` should accept any country when the drop-off code is null or empty, and otherwise only the matching one.